The About screen's view fields are misleadingly named. The "go to site", "send mail" and "about" controls are held in fields prefixed "iv", which suggests image views, but they are TextViews used as buttons. The back button next to them is already called btnBack. Someone reading the class has to check the casts to learn what these views are. The fields should be named for their role as buttons, consistent with btnBack and the R.id.btnAbout lookup. Behaviour must not change: same clicks, same typefaces, same visibility toggling.

In AboutActivity, onCreate looks up three views and stores them in fields named ivGo, ivMail and ivAbout. Each is cast to TextView and given a click listener. ivGo opens the station site, ivMail launches a mail intent, and ivAbout makes aboutPlace visible. All three also get bold_face as their typeface. The "iv" prefix usually means ImageView, so the names no longer match the views' types or how they are used. One of them is even loaded from R.id.btnAbout, and the sibling field btnBack already uses the "btn" prefix. The naming is inconsistent within the same method.

My fix is a plain rename: ivGo becomes btnGo, ivMail becomes btnMail, and ivAbout becomes btnAbout. I am not changing the view ids or the layout. Renaming R.id.go and R.id.mail to match would spread the change into the XML and any other code that references those ids, and that isn't needed to make this class readable. I also won't retype the fields to Button. The casts are to TextView, and whatever the layout actually declares still needs a look before tightening the type. Only the Java identifiers change.

The fields are private, so nothing outside the class can refer to them. Every use has to be updated together: the declarations, the findViewById assignments, the setOnClickListener calls and the setTypeface calls. If I miss one, the code won't compile, so nothing can be silently left behind. btnBack, tvAboutHeader, tv1 and tv2 stay as they are. In the same cleanup I'm also renaming the unhelpful boolean parameter "b" to "isChecked" in SettingsActivity's two onCheckedChanged listeners. That is likewise purely a naming change: the value passed to SettingsManager.setValue and the single toggleChannel call from rd1 are unchanged.

There is no new behaviour to test. What matters is that the screen still behaves the same. Tapping the go control should still open the site. Tapping mail should still raise the mail chooser. Tapping about should still show aboutPlace. The three controls should still render in the bold typeface. A quick manual or instrumentation pass over those clicks is enough.